The account screen's composable lambda still talks to the composer through short, unclear names (`I()`, `T()`, `a0(...)`, `x(false)`). It also imports a class `H0.z_2` only to read `z_2.a` into an unused local, in every branch. Neighbouring membership, billing and preview lambdas are moving to the standard `androidx.compose.runtime` composer API. Until this file does the same, it depends on a package the rest no longer uses and is hard to read. I want it on the public runtime API, with the same skip, group and remember behaviour as today.

The lambda has three cases, switched on a selector. The first draws a `CenteredBox`. The second builds a header from the theme's typography and the local padding. The default case remembers two callbacks and passes them to `CompleteScreen.MilaZaCompleteScreen` with the flag value 54. Each case starts with the same guard. If the low two bits of the changed int equal 2 and `I()` returns true on the `ComposerImpl`, it calls only `T()`. Otherwise it reads `z_2.a` into a local nobody uses, then emits. The default case also brackets its two `rememberedValue`/`updateRememberedValue` pairs between `a0(-1460814308)` and `x(false)`.

Nothing is broken at runtime. The problem is that the file leans on `H0.z_2` and on composer methods whose names say nothing. The sibling files are already being moved to `androidx.compose.runtime`. Judging by how they are paired in those files, `I()` is the skipping check and `T()` is the skip to the end of the group. `a0(key)` starts a replace group and `x(false)` ends it. So the mapping is `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. This file already imports `Composer` and `ComposerImpl` from the androidx package, so the only import to drop is `H0.z_2`.

I could keep the short names behind a small adapter. That would only hide the dependency and would differ from how the other files are handled. A direct rename keeps the emitted group structure identical, and the call order is what matters here. The group key -1460814308 must stay the same, the start and end must stay paired, and the remembered slots must be read in the same order. I'm keeping the guard's shape and the `&`/`&&` ordering exactly as they are. That way the composer is still cast and checked only when the bits match.

The `int runtimeFlag = z_2.a` reads are dead locals. The one thing to think about is whether reading that field forces class initialisation that something depends on. Nothing in this lambda uses the value, and the other files drop the same read. So it is probably safe to remove, but I'll check `z_2`'s static initialiser. Several comments still mention `I()`, `T()`, `a0` and `x(false)` and will need rewording to match the new names. Other files with the same pattern are changing too. Each of them needs its own pass, and their constructor or companion types may shift as well.

A test should pin down the skip path: with changed bits of 2 and a skipping composer, only the skip-to-group-end call happens and nothing is emitted. It should pin down that the default case opens and closes one replace group with the key -1460814308. It should check that each callback is created once and reused on recomposition, and that `CompleteScreen` still receives both callbacks and the flag 54.